The project's coordinate model class, LatLng2, has an unclear name that says nothing about what it is or why the "2" is there. It should be renamed to something descriptive and consistent with other model types like GoCatchPlace, with every user updated so the build still compiles.

LatLng2 is used all over the codebase. It appears in interfaces such as GeoLocator and BoundsChangeListener, in PlaceSearch and PlacePresenter, in LocalMarkets.getMarketsFor, and in AppUtils.latLngFromJson. It also appears in MapManager.pixelToGeo, RouteOverlay.getEndPoint and PlaceOverrides, and in tests like this RouteCalculatorTest, which builds its CENTRAL and OPERA_HOUSE fixtures with it. The "2" suffix is unclear, probably there to avoid a clash with some other LatLng type. Renaming it to GoCatchLatLng fits the GoCatchPlace convention and still keeps it apart from other LatLng classes.

This is a pure rename. Constructor arguments, getLat and getLng, and null-return behaviour all stay the same. Every import, field, parameter, return type and javadoc mention has to move together, including files I still need to check. In this test only the import and the two constants change, and the coordinates stay the same. The existing tests compiling and passing is the real check. No new test is needed.